The app always talks to one hard-coded API server, so it cannot be pointed at the replacement backend, and the job tests cannot run the app's real network paths against a local stub. The base address should be overridable through a `lemi.api.base` setting, with the current server kept as the default. Calls made through the app's scheduling and error handling must still reach that server. Failures such as a wrong-password login must still arrive as the app's own error type, carrying the server's message.

Right now the Retrofit builder in ApiManager takes a fixed base URL ending in "api/". Every call, including the ones wrapped by prepareObservable, goes to that one server. The new test base starts a stub backend once per run and sets the system property `lemi.api.base` to the stub's address, so the builder has to read that property. It should fall back to the existing URL when the property is unset, which keeps production unchanged. I am extending the comment above the builder to say that. The trailing-slash rule it already describes still applies to whatever value comes in. The stub's address should therefore end in "api/" as well; the test base assumes this when it strips that suffix.

prepareObservable currently passes PrepareObservableErrorHandler to onErrorResumeNext. I want it to use PrepareObservableErrorMapper and to select the Function<Throwable, ObservableSource<T>> overload explicitly. That needs an unchecked cast, because the mapper is one object shared by every T. I'm suppressing UNCHECKED_CAST only on that method. The cast is probably harmless, since the mapper only ever produces an error stream and never emits items. The schedulers and share() stay exactly as they are.

Other parts of the same work touch ApiService. Some parameters become nullable and some list results become MutableList. While I'm here I'm renaming the updateCollaborators parameters to collaborators and removeCollaborators; that only changes names, and the call still forwards the same values in the same order. The test to pin this down logs in through ApiManager.loginEmail against the stub and gets a token. A wrong password must then fail with a WeirdError whose message is not blank. The first token must also still work afterwards, which proves the failure left the shared session alone.